The help center test, and other "mine" UI tests like it, are flaky and repetitive. Rows in a RecyclerView are fetched by idling the main looper for an arbitrary 100 ms and then calling getChildAt, which returns nothing when the list has not been laid out or the row is off screen. Each test also has its own way to click through to another page. I want the help center test to fetch list rows reliably, including rows that may not be visible yet, and to open pages through the shared click path. It should read like its sibling tests and stop depending on timing.

Right now HelpCenterTest opens the help center with navigate(...). To reach the "Cards" group and its first article, it idles the main Looper for 100 ms and then casts the outer and inner R.id.rv views to RecyclerView and calls getChildAt(0). That only works if a layout pass has already happened within that window. A child index is also not an adapter position, so the lookup breaks as soon as rows recycle or sit off screen. FeedbackTest and LanguageAndSkinTest each carry their own version of this: one uses scrollToPosition plus idleFor, the other uses measure(0,0) plus layout(0,0,1000,2000).

I'm putting one helper, row(list, position), in AppTestBase. It measures and lays out the list at an exact 1080x4000 and returns findViewHolderForAdapterPosition(position).itemView. The forced layout makes the lookup deterministic, and the adapter position is what the test actually means. I'm not keeping idleFor here, because the right duration is a guess. The nested article list gets the same helper, since row lays out whichever RecyclerView it is given.

For clicks, the base click() already idles for a second to get past the 800 ms double-click guard. The guards in Utils and StringUtils read the real clock, so click() also has to reset their lastClickTime by reflection. With that in place, navigate can be replaced by click, and the Looper and Duration imports go away. The test should still pin the same outcomes: three groups, the search narrowing to "Cards" with one article, the row text "My card is lost", and the WebView URL ending in the details path with id=6 and the token.